The ticket settings screen builds its "Datos del Establecimiento" header from an inline string in a local helper. Other screens, such as statistics, now take their fixed labels from a shared holder. This screen should do the same, so labels stay consistent and are maintained in one place.

Today the first item of the LazyColumn in TicketSettingsScreen calls the private SectionTitle helper with the literal "Datos del Establecimiento". That helper renders a Text in the primary color, bold, with the titleSmall style. StatisticsScreen now calls entries in ComposableSingletonsStatisticsScreenKt for its title and icons instead of inline literals. I will make the header item call the matching shared entry, ComposableSingletonsMainActivityKt170, in the same way. I will not keep the string local or add another wrapper. I still need to confirm that this entry renders the same text and styling as SectionTitle does now, so the screen looks the same.

Once the header moves, SectionTitle is probably unused, so I will remove it. First I need to check that nothing else in the file calls it. I will leave the imports alone because the `line` helper still uses FontWeight and TextAlign, though MaterialTheme may need a look. A UI test should confirm that the settings screen still shows "Datos del Establecimiento" first, above the logo and business name fields.